Adding a dirty word to several gateways at once (a comma-separated numgwid list) does not return one clean response. The servlet writes a separate JSON object for every gateway, so clients get several objects joined together and cannot parse the result. The insert action should answer with exactly one JSON object: a failure naming the word that already exists on a gateway, or otherwise a single success message for the word.

Right now the insert branch loops over `numgwIds.split(",")` and calls `doOutPut` inside the loop. It writes a `genFailure` when `svccontents` already contains the word and a `genSuccess` after each save. With "31,32," the client gets two success objects back to back. With "32,33", where 32 already has the word, it gets a failure object followed by a success object. The cause is that output happens per gateway and not once per request.

I'll keep the loop and its per-gateway save and logging as they are, and collect the duplicate messages in a StringBuilder while it runs. After the loop there is a single `doOutPut`: `genFailure` with the gathered, trimmed text if anything clashed, otherwise the single `genSuccess("添加非法词[ …]成功")`. Each message gets a trailing space so that several clashes come out separated and the trim removes the last one. Gateways that do not clash are still saved and logged as before. In the mixed case the reply reports only the clash, so callers can't tell from the reply alone that other gateways took the word. Blank entries, such as the one after a trailing comma, are still skipped. If every entry is blank, the reply is the success message. The catch path is unchanged.

The system test has to stop counting "成功" occurrences and stop checking for a failure prefix plus a success suffix. Instead it should compare the whole reply: exactly the one success object for "31,32,", and exactly the one failure object "网关词已经在当前通道下存在" for "32,33". That pins down both the single-object reply and the trimmed message text.